The nation picker screen's getLayoutId returns a hard-coded numeric resource ID. That number can point to the wrong layout, or to nothing, as soon as resources are regenerated. The screen should always load its own layout, however resources are renumbered.

Right now ChooseNationsActivity overrides getLayoutId and returns the literal 2131493001. The base activity probably inflates whatever ID comes back. Resource IDs are assigned when R is generated, so any added, removed or renamed resource can shift the numbering. When that happens the literal points at another layout, or at nothing, and the failure only shows up at runtime. I'll reference the layout through the generated R class instead. That means importing com.elneto.esh.R and returning R.layout.activity_choose_nations, which keeps the ID in step with the build.

I still need to confirm a layout named activity_choose_nations exists and is the one this screen expects, meaning it holds the SideIndexBar and list views the activity binds. Other activities probably have the same kind of literal and should get the same fix. There is little to unit-test here. A basic launch test that opens the picker and finds its views would catch a wrong layout.